The table's bit-field members have opaque names like m_2 and m_4, so code in PVDataModel that tests them can't be read without memorising what each number holds. Give these fields descriptive names so the reset check and the deserialization guard say what they test.

PVDataModel reaches into the table's bit fields in two places. In check() it tests the high bit 0x80000000 of m_table.m_4 to decide whether the table wants to reset itself first, muting events by clearing m_firing. In readObject() it returns early, leaving the listener records unread, when the 0x100000 bit of m_table.m_2 is clear. The names say nothing about which word holds layout state and which holds option switches. I'm renaming m_4 to layoutBits and m_2 to optionBits on the table. The masks and the null checks stay exactly as they are, so behaviour is unchanged. I'm renaming rather than adding named accessor methods because every caller already masks the raw int directly.

Every other reader of the two table fields has to switch to the new names or the build breaks, and that still needs a search across the project. The same cleanup is happening in JPVChoice, where JPVEdit's m_1 and m_2 become flags and styles. The comment in readObject that names m_2 must change too, so it doesn't point at a field that no longer exists. Since the fields are probably serialized with the table, I need to check whether renaming them breaks reading old streams through defaultReadObject. A round-trip test should cover both cases of the 0x100000 bit, one where listeners are restored and one where the stream is left unread.